The RSS feed handler is hard to read and risky to edit. Its status responses are bare numbers, the permission check and the hot-topic setting lookup use unexplained literals, and several local variables are misnamed. A buffer that builds item title tags and links is called as if it held a file path. The style mode is named as if it disabled BBCode. One string is reused for the credentials, then the password digest, then the moderator list. I want the handler cleaned up so each value says what it means, in line with the similar tidy-up elsewhere, with no change to feed output, access rules or status codes.

The servlet answers a missing `fid` with `sendError(404)`, a failed authorization with `sendError(401)` after setting `WWW-Authenticate`, and any exception while building the feed with `sendError(417)`. The right to view comes from `groupVO.rights.indexOf('A')` in two places. The hot-topic threshold is read with `forumSetting.getInt(3, "hotTopicPosts")`. None of these literals explains itself, and the comments nearby have to do that job. I will use the servlet API's named codes `SC_NOT_FOUND`, `SC_UNAUTHORIZED` and `SC_EXPECTATION_FAILED`, which carry the same values. For the rights check and the setting section I will use the project's own constants, `IConstants.PERMIT_VISIT_FORUM` and `ForumSetting.DISPLAY`. Before relying on them I still need to confirm that the first is the character 'A' and the second is section 3. If either differs, this stops being a pure rename.

The variable names are the other problem. `filePath` is a `StringBuilder` that starts as " (", collects tags such as TOP, 图, 媒, 附件, 悬赏, 精 and 热, and is then cleared and reused for the topic URL. It never holds a path, so I will call it `topicbuf`. `bbcodeDisable` holds the first character of the `style` parameter, read only when `PageUtils.isUserAgent2` allows it. The value '1' turns on the styled full-content block, so it is a mode, not a BBCode switch. It becomes `scriptMode`, with the local `bbcode` becoming `script`, and it is still passed unchanged to `getFeedTopics`.

The credential handling is the trickiest part. Today `userPass` holds the decoded "name:password" string, then is overwritten with the digest, then overwritten again with ",moderator,". I will give the raw password its own variable, `password`, and keep the digest in a local `digest` that goes to `getUserGroupID`. The moderator test becomes an inline comma-wrapped `indexOf` with the same meaning: a whole-name match inside the list, applied only when `boardVO` is non-null and `allowGroup <= '9'`. The risk is that after this block `userPass` keeps the decoded credentials instead of the later values. I need to check that nothing further down reads `userPass`. From the structure this looks probably true, but I have to verify it.

I am not replacing the title-tag logic with a helper or a list joined by '/'. The repeated "length above 2 means add a slash" pattern is clumsy, but restructuring it would go beyond a readability pass and could subtly change the output. Renaming the buffer keeps the existing comment accurate and leaves the behavior exactly as it is. The `Integer.parseInt(topicInfo.replies)` call still throws on non-numeric input and ends in 417, and I am leaving that as is.

This fits the same cleanup going on in the upload code, where `getInt(5, …)` becomes a `ForumSetting.FUNCTIONS` lookup and misleading locals are renamed. The new import of `IConstants` is the only structural addition here.

A test should pin down the observable behavior. A request with no `fid` returns 404. An unauthorized request for a restricted board returns 401 with the Basic realm header. A failure inside feed building returns 417. A listed moderator in a group up to '9' is promoted to 'M', and a name that only partly matches an entry in the list is not. Item titles keep the same tag suffix and separators, and `style=1` still adds the styled content block for qualifying user agents.